The shared UI kit has no bottom tab bar, so screens that need one have nothing common to build it from. We want a kit bar that shows a row of tabs, each with its label. The current tab is marked selected and tabs with a positive count show a badge. Tapping a tab reports which one was chosen, so navigation can switch screens consistently.

UiComponents already builds things from `node` with a measure policy, a `Semantics` description and a content lambda, though `image` just delegates to Material3. So I'll lay the bar out as a row node using `RowMeasurePolicy.DEFAULT` and mark it as the "bottom bar" container. Each tab is its own "Tab" node with its label as text, the role "Tab", `selected(i == selectedIndex)`, and an `onClick` that passes the tab's index to `onSelect`. The index goes into a fresh local inside the loop, because a lambda can't capture the loop counter itself. A tab gets a child text node with the count only when `badge > 0`; otherwise its content is null.

Rows arrive as a raw List of `ChoiceRow` (label, two icons, badge), which fits how NavItem now extends ChoiceItem and ChoiceSource exposes the nav items. This version doesn't draw the icons. Tests should check the selected flag on exactly one tab, that tapping tab k reports k, and that a badge of 0 adds no text.